The GraphQL data source's mappers no longer line up with the rest of the app. The generated operation classes now live under an `xsouth` package, and the domain login model uses clearer field names. The mappers also need to be usable from outside their module. Bring them back in line so the data source compiles and login responses map correctly.

Today RefreshLoginResponseMapper imports RefreshLogin from the package root and is marked internal. It builds LoginResponseModel with `hash`, `legals` and `changePassword`. The domain model's fields are now `sessionHash`, `hasReadLegalTerms` and `shouldChangePassword`, and the generated classes sit under `graphqldatasource.xsouth`, so the current code no longer matches either side. I keep the null handling as it is: null strings become empty, null booleans become false, and `needDeviceAuthorization` passes through unchanged. Only the target names, the import and the visibility change. I drop `internal` because the mappers apparently need to be reachable from outside the module, probably for injection wiring.

LoginResponseMapper and the other mappers get the same treatment: public visibility, new `xsouth` imports where they use generated classes, and renamed model fields in LoginResponseMapper and ServiceListMapper. Any other callers of the old model field names still need a look. A test should map a refresh response with null fields and check that it yields empty strings and false flags under the new names.